The coupon screen cannot be reached through the app's router, so other modules cannot open it by the path "/lmcore/activity/UserCouponActivity" and must depend on the class directly. It also needs to build against the updated shared coupon bean and base-activity empty-view API. The selection flag still has to travel with the chosen coupon, and empty lists still need to show the empty view.

UserCouponActivity currently has no router path, unlike the other user and main-page activities that are getting one in the same pass, such as UserDiscountActivity, MonthCardActivity and ActCenterActivity. I am adding the ARouter Route annotation with the lmcore activity path so callers can navigate by path instead of by class. The alternative, keeping only explicit class-based launches, would keep modules coupled, and it would not match how MonthCardActivity already routes to "/lmapp/activity/LoginNewActivity".

The rest is compile fallout. The coupon bean's flag is now reached as isSelector, so the two places that mark an item before handing it on change accordingly. One serializes it into the bundle for RechargeCenterActivityNew. The other puts mSelectItem into the result intent. When mSelectItem is null, the apply block is skipped and the extra stays null, as before. The empty branch calls showErrorView with isEmpty and isNotify, and the base now takes isEmptyData. I'm dropping isNotify. I still need to check that showErrorView's default handling of the adapter matches what isNotify = true used to do. The coupon_ticket case still hides llUsedCouponRootView. A test should check that navigation by the path opens this activity, that the 10200 result carries an item with isSelector set, and that an empty list shows the empty view.